The static load() method binds eight helper vars (start/end object, start/end array, basic map, key-fn map, map, array). Right after binding each one, it stores the var in a final local that nothing appears to read. These extra names add noise. They can also mislead a reader into thinking later code depends on them. I want load() to do exactly what it does today, with the same metadata, root bindings and registration calls in the same order, but without the unused aliases.

Today each of the eight helper vars follows the same three steps in load(). It gets its metadata via setMeta, its root via bindRoot, and then a call to the root function held in const__14 with the var, the root of const__15, const__16 and a second function object. After those three steps, a final local such as writeStartObjectRef, generateMapRef or generateArrayRef is assigned from the same static const__ field. Every later statement I can see refers to the const__ fields directly. The locals look like leftovers, so I still need to search the rest of load() to confirm that none of the eight names is read further down.

Deleting them is the right fix, not putting them to use. Switching later statements to the locals would only rename references to the same Var objects and would touch far more code. Suppressing an unused-variable warning would keep the confusion. Assigning a static field to a local has no side effect, so dropping these assignments cannot change what load() binds or in what order.

Ordering is the part I must not disturb. The existing comment says generate's var first gets only its declared metadata and has its root bound later. Until then, the map and array functions sit next to an unbound generate and must not be called before load() finishes. I leave every setMeta, bindRoot and registration call exactly where it is. Both comments also cite specific line numbers: where generate's root is bound, and where the declared-only map was set. Taking eight lines out of the method shifts positions in this file. I need to check what those numbers refer to and, if they point into this method, correct them so they stay accurate.

A test should run load() and then check each of the eight vars. Its metadata should match the expected map constant, and its root should be an instance of the expected function class. The test should also check that generate's final metadata no longer carries the declared entry. That pins down that removing the aliases left every binding and the ordering-dependent metadata replacement intact.